The trade amount input crashes when the user types a lone decimal point, for example by starting a price with "." before any digit. The text watcher and the plus/minus buttons try to parse "." as a number and throw. A lone point should be treated like an empty field: no value is reported and the step buttons behave as if nothing was entered. Separately, when the view is inflated through the three-argument constructor it is never set up, so the field and buttons do not work.

Today the TextWatcher in init only guards against null or empty text. In onTextChanged it calls Double.valueOf on the raw string, and in afterTextChanged it calls Double.parseDouble before comparing against minNumber and the max bound for the overload listener. A string that is just "." passes the emptiness check, so both parse calls throw a NumberFormatException. The same happens in add() and minus(), which read the trimmed editText content and parse it whenever it is non-empty. Public getText() returns that same raw trimmed string, so a caller that parses it would probably hit the same failure.

I want one rule: a lone point means "nothing entered". In the watcher I add an explicit check for "." next to the existing emptiness checks, so the onChange and overload listeners are not called for it. For add() and minus() I route them through getText() and make getText() map "." to an empty string. That way both step paths and external callers share the guard, and add() keeps starting from 0 as it does for empty text. I don't broaden this to stripping any trailing point. A value like "1." already parses, and input such as "-" may need its own handling later. This change is only about the lone point. Separately, the three-argument constructor never calls init(context), so I add that call.

Tests should check that typing "." fires no onChange or onOverload and does not crash. They should check that getText() returns "" for "." and for " . ", that add() on "." yields the first tick from 0, that minus() on "." does nothing, and that a view built through the three-argument constructor responds to input.